The reflective dispatcher in the DartToNative interface is hard to read because its local names mislead. The looked-up method is called "properties", the list of argument names is called "arguments", and the resolved argument values are called "types". It also carries unused imports. Please tidy this so that the names say what each value holds, without changing how Dart calls are dispatched.

The handler looks up the first declared method whose name matches call.method and reports notImplemented if none matches. Otherwise it reads each parameter's first annotation as an Argument to get a name, fetches that key from the call with call.argument, and invokes the method reflectively, passing the result to result.success. The logic is fine, but the names fight it. "properties" holds a Method. "arguments" holds names, not values. "types" holds argument values, not types. Anyone reading the invoke call would think types are being passed in. The imports of java.lang.reflect.Method and of kotlin.annotation's AnnotationRetention and Retention look unused in this file, since the Method type is inferred. They probably belong to wherever Argument is declared, which needs a quick check before I drop them.

I'll rename to method, argumentNames and arguments. That way the invoke call reads as passing the method its arguments. I'm keeping the behaviour exactly as it is: first-match lookup with no overload resolution, a failed cast when a parameter lacks @Argument, null for absent keys, and the unwrapping of the reflective exception in the catch block. The rename itself is behaviour-preserving, so existing dispatch tests should pass unchanged. A test for it should pin the same things: an unknown name gives notImplemented, a missing key arrives as null, and a Unit method yields a null success.